The chat room screen's extension-parsing block holds the room's heat value in a local variable named `neatCount`, a typo that hides what the variable is. Rename it to match the `heatValue` key it is read from, so the code reads clearly. Behaviour must stay the same.

In the block that reads `chatRoomInfo.getExtension()`, one local string is set to "" and then filled from the entry whose key is "heatValue". It is then shown in `tvCount` with the "热度：" prefix. Its name, `neatCount`, reads like a typo of "heat" and also calls it a count, so it does not match the key or the label. Naming the local `heatValue` ties it straight to the extension key. The other values in this loop, such as `welcomeColor`, are fields kept across fetches, but the heat value is a local and shows blank when absent, and I keep it that way.

This is only a rename inside one method: the declaration, the assignment in the "heatValue" branch and the `setText` call. Nothing else uses the local, so no other code has to change. I need to check that no field named `heatValue` exists in the activity that the new local would shadow in a confusing way. A test could check that `tvCount` still shows "热度：" plus the extension value, and "热度：" alone when the key is missing.